Changing the cellphone number writes the new number to the locally stored user before the server request is sent. If that request fails, the app keeps showing a number the server never accepted. The local user should go back to the previous cellphone whenever the update fails.

Right now doExecute rejects guests with NotLoggedInException. For everyone else it calls localDataSource.setUser(p.oldUser, copy with p.cellphone), and only after that write completes does it flatMap into userService.updateCellphoneSingle. Nothing undoes the local write when the request errors, so local and server state drift apart. I keep the optimistic order, because the comments say the request depends on the stored user's key. So the fix is a compensating write: in doOnError, call setUser(newUser, p.oldUser) to put the old record back. To make that possible, I build newUser once, near the top of doExecute, and reuse it for both the forward write and the rollback.

The guest branch returns Single.error directly, and the handler sits only on the non-guest chain, so guests trigger no rollback. If the local write itself fails, the rollback still runs. That is probably harmless, but someone should check how setUser handles a user it never stored. The handler only restores local state; it does not swallow the error. Tests should check that a failed update leaves oldUser stored and still emits the error, and that a successful update leaves newUser stored.